The logout test in SetActivityTest does more than check logout. After confirming that the stored cookie and userId are cleared, it puts the old cookie back and expects the learning-records API to answer "请登录". That ties the test to server session handling. The test should check only what logging out does on the device.

Right now logOutClearsTheStoredCookieAndTheSession logs in with TestSupport and saves the cookie set, which holds one entry. It then triggers logout and waits for the activity to finish. It asserts that the stored cookie set is empty and that userId is an empty string. After that it writes the saved cookie back through SPUtils and calls getLeanrningRecords(1) on RetrofitUtils.getHttpService(), expecting the message "请登录". That last step tests whether the backend dropped the session. It probably belongs with backend or API behaviour rather than with this activity, and it makes the test depend on how the test backend handles sessions.

I'll drop the replayed-cookie call and the ApiService and RetrofitUtils imports that only it used. The test keeps the two local assertions, the empty cookie set and the empty userId. I'll rename it to logOutClearsTheStoredCookieAndUser to match. If server-side invalidation still needs coverage, it probably belongs in a backend-facing test, which still needs a look. Other tests are being narrowed in the same way alongside this one.